The exam screen's pager adapter extends a support-library class named `m` and overrides `a(int)` and `b()`, names that are unclear. Callers such as the exam activity ask the adapter for `getItem(position)`. The adapter should work as a normal fragment pager adapter so paging and the current-question lookup compile and behave correctly.

Right now `ExamPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. `ExamActivity` casts `pagerAdapter.getItem(currentPageIndex)` to `ExamFragment` to read the current exercise before collecting it. So the adapter needs the standard contract. I will extend `FragmentPagerAdapter` and override `getItem` and `getCount` with the same bodies. I am not adding a separate public `getItem` wrapper beside the odd overrides. Real overrides with `@Override` let the compiler confirm that they actually override the base class methods. The constructor probably already passes the `FragmentManager` to super, but I still need to check that against `FragmentPagerAdapter`'s constructor.

One edge case is that the list is held by reference, as the class comment says. `FragmentPagerAdapter` keeps fragments by position, so changing the list later may not swap out pages already created. Callers should fill the list before use. A test should check that `getCount` equals the list size and that `getItem` returns the same fragment instance at each position.